Progress and status notifications sent through the PDF observer's pdfUpdate calls use bare integer codes such as 2, 3, 4, 1 and 18 across the rendering view, the document loader, the xref reader, the renderer and the handler. Nobody reading a call can tell what kind of update it sends without cross-referencing the handler, and a mistyped number would compile and fail silently. Every sender and the receiving handler should refer to these update kinds by meaningful names, shared from one place, with no change in behaviour. That keeps senders and receiver in agreement and makes the code readable.

In the render view, every call to renderState.ph.pdfUpdate passes a literal. When the link rectangles come back and a link is active, it sends 18 with the page number. The load thread sends 2 with 0 before loadFile. An EncryptedException sends 4, but only when protected documents are supported. A load failure with an error message sends 1 with the string resource id. In the loaded case, and in the two methods that return renderState.pdfRender, it sends 3. On the other side, PDFHandler decides what to do from the same raw numbers: it drops 10, 15, 7, 9, 12, 17 and 18 when arg is not the current page, treats 1 as a document error, treats 4 as a password prompt, and so on. Nothing ties a sender's literal to the handler's branch except memory.

The natural home for names is the PDFObserver interface, since PDFHandler and CpdfRender already implement it and every sender already holds an observer. I plan to add named int constants there, such as DOC_ERROR, DOC_LOADING, DOC_LOADED, DOC_PASSWORD, PAGE_LINKRECTED and the other page-level kinds, keeping each value identical to the literal it replaces. An enum would give stronger typing, but it would change the pdfUpdate signature and every implementer, and arg is overloaded (progress percent, page number or resource id) anyway. Constants keep this a pure renaming. Implementers can use the names unqualified, while RenderView, XRef and PDFDoc call through an observer reference. RenderView needs an import of PDFObserver and the qualified form PDFObserver.DOC_LOADED.

The main risk is mapping a literal to the wrong name, because the values must match exactly what the handler previously compared against. I will take the meanings from the handler's own comments and branches: 1 is the error-opening path, 4 is the password prompt, 2 is "rendering started" or progress with a percentage, 7 is the page loaded, 14 is out of memory, and so on. The page-specific filter list must keep the same seven codes, and 18 must stay in it, since the link-rect update carries the page number. The sending sites also include XRef's DOC_LOADING progress at 40, PDFDoc's 10/50/85/100 steps, and CpdfRender's optimizing, linkified, finished, thumbnailed, error and too-complex updates. Any other implementers or callers of pdfUpdate still need a search to catch remaining literals.

A test should pin down the numeric value of each constant, so that a later edit cannot silently shift the protocol. It should also check that PDFHandler still ignores page-specific updates for a non-current page and reacts to DOC_ERROR and DOC_PASSWORD as before.